IncomingCallActivity's title and subtitle code is harder to read than it needs to be. It uses a terse name, ct, for the call type and a one-off boolean, groupKind, used once. Tidy it so the intent reads directly, with no change in what the incoming-call screen displays for any combination of kind, peer name, room name or call type.

Today the activity reads kind, peer, room and call type from the intent extras. It derives group from kind equal to "group" and video from the call type equal to "video". It builds the subtitle from a helper boolean that is true for a group call with a non-empty peer. That boolean only gates the "peer · " prefix, and its name suggests a kind rather than a condition. I want to rename ct to callType and put the condition group && !peer.isEmpty() straight into the subtitle expression. Splitting it across two lines keeps the prefix and the "Incoming video call"/"Incoming call" suffix readable.

Behaviour must stay identical. A group call with peer "P" and type "video" still gives "P · Incoming video call". A 1:1 call never gets the prefix, and an empty peer in a group call gives no prefix either. The title logic is untouched. This is part of a broader tidy-up across the call services, which use an imported Log and a typed AudioFocusRequest field. Nothing else in this file depends on the removed local. A test should pin the subtitle for group versus 1:1, empty versus non-empty peer, and video versus voice.